The whitelist fetch and the MD login fetch each carry their own copy of the loop that turns the server's array of record-key entries into stored keys. The two copies are identical except for which store method they call. That means any fix to parsing, such as how "null" values or bad entries are handled, has to be made twice, and the copies can quietly drift apart. I want one shared way of saving these entries that both tasks use. Each task should keep writing to its own table, and the per-entry behaviour should stay exactly as it is today.

Right now WhitelistFetchTask.saveRecordKeys creates a RecordKeyStore and walks the JSONArray. For each entry it reads deviceId, recordKey, unixTimestamp and clientId as strings. If either the key or the timestamp is the literal "null", it inserts 0 for both. Otherwise it parses the key with Integer.parseInt and the time with Long.parseLong, and it always passes an upload flag of 0. Each entry has its own try/catch, so a missing field or a non-numeric key logs to "RecordKeyTagLog" and skips only that entry. MdLoginFetchTask has the same loop, except that it first calls clearMdRecordKeys and then inserts through insertMdRecordKey instead of insertRecordKey.

The only real difference between the two is the insert target, so I'll pull the loop out into a static helper on WhitelistFetchTask. The helper takes the array and a small functional interface whose signature matches both store methods: deviceId, clientId, int key, long time, int flag. Each caller then passes a method reference. I prefer that to a boolean "md" parameter, which would drag RecordKeyStore into the helper and leave a branch inside the loop. I prefer it to a shared base class too, since the two tasks are separate AsyncTask subclasses. Because the insert is passed in, the helper never needs a Context. The Md caller keeps clearMdRecordKeys before the call, and both callers keep their outer try/catch around store construction. The interface and helper stay package-visible so MdLoginFetchTask can reach them; that probably means both tasks share a package, which I still need to confirm.

A test should drive the helper with a recording lambda and pin down four cases. A normal entry passes through its parsed values with flag 0. Either field being "null" gives 0, 0. A non-numeric key, or an entry missing a field, is skipped while the following entries are still inserted. The helper calls Log.d, so that test probably needs Robolectric or Android's returnDefaultValues setting.